The function-reference class that ShortcutAds uses for its `successDone` check is called `BitmapCheck`. The name suggests a check on a bitmap, but the class wraps `successDone`, which takes a bitmap, a label and an activity. It should be renamed so readers can tell what it wraps. Behaviour must not change.

Right now `checkSuccess` in ShortcutAds is built from `BitmapCheck`, a three-argument function reference to `successDone(Bitmap, String, AppCompatActivity)`. Its `invoke` null-checks all three arguments, calls `AdState.shouldShowAds()`, and then returns false. The class name only mentions the bitmap, and the invoke body uses vague local names (`str`, `target`). I am renaming the class after the member it references, the way `AdLoadingFunction` and `WrapperIntentFactory` describe their targets, and I am renaming the locals to `label` and `activity`. I am not touching the logic. It is tempting to tidy the always-false return, but that is a behaviour change and belongs in separate work.

Everything else stays the same: the arity of 3, the receiver, the "successDone" name, the JVM signature string, the flags, and the parameter names passed to `ArgChecks`. The ShortcutAds import and constructor call have to change. Any other references to `BitmapCheck` probably exist and still need a search. A test should confirm that `checkSuccess` still rejects null arguments and still returns false.